The copy-extraction result screen shows the extracted text as fixed, read-only text, so a member cannot fix recognition mistakes before copying or collecting it. The text should appear in an editable field, and both "copy" and "collect" should use whatever the field holds at that moment. The screen also has to be wired into dependency injection and the presenter contracts the same way as the other Discover copy tools, so the full flow (paste a link, extract, copy, collect) works end to end and can be driven in tests.

Today the activity extends MyBaseActivity with its own CopyExtractionSuccessView and CopyExtractionSuccessPresenter. It writes mContent into binding.contentText and reads that same view back for the clipboard and for presenter.collectContent. Because the view is a plain text display, nothing the user edits can reach either action. The fix is to switch the layout to an input, contentInput. Then onCreate seeds it with setText(mContent). Copy passes its Editable text straight to ClipboardUtils.copyText, and collect sends text.toString(), keeping the existing rule that the on-screen text wins over mContent.

I could keep the dedicated view and presenter pair, but the screen has only one server action. The shared SimpleListener and SimpleRequestCallbacks contract already fits that shape once its single method becomes collect(content) and SimpleListener also extends mvp.ActivityViewContract. So I bind the activity to SimpleListener with a CollectPresenter and extend the Hilt_ base, as the other chest activities do. That lets AppComponentFactory add an injector method that creates the presenter and fills mZEGRoom, mirroring VideoContentSummary. The extraction screen needs the matching injector too. Its presenter and view methods are being renamed (startExtract, extractPicture, handleMemberCheck), and those callers still need a look. The AopInterceptor import moves to the aop package.

One edge case is a user who clears the field before collecting. The presenter then gets an empty string, and I should check how collect handles that. The test should start from a pasted link. It should show the empty-link toast first, then the VIP center for non-members. After redeeming a code, it should see the result screen's field contain the link, and confirm that copy puts exactly the field's contents on the clipboard. Collect should send the edited text, not the original mContent.